The address history and recommendation views stop compiling because `findViewById` lookups for `tvTitle`, `tvLogin` and `recyclerView` now come back typed as nullable, while the fields that hold them are non-null. Both constructors of each view hit this. The views should build again and keep their non-null fields, so the rest of each class can keep using them directly. A missing view in the layout should still fail right away during construction.

Both constructors of AddressHistoryView inflate view_address_history and assign the results of `findViewById<TextView>` and `findViewById<RecyclerView>` straight into non-null properties. The compiler now sees those lookups as nullable, probably because of a nullability annotation on `findViewById` in the platform or library, so every such assignment is a type mismatch. AddressRecommendView has the same pattern for its `recyclerView` in both of its constructors, so I am fixing it the same way. Other custom views that follow this pattern probably need the same fix and still need a look. I will add a non-null assertion at each lookup. The properties stay non-null, and the `recyclerView.run { ... }` setup and the other code that reads these fields stay as they are.

I considered making the properties nullable, but that pushes `?.` into every later use and would hide a broken layout instead of reporting it. `requireViewById` would read better, but it depends on API level, which I would have to confirm first. With the assertion, a layout that lacks one of these ids throws a NullPointerException while the view is being built, so the failure stays close to its cause. A test should inflate AddressHistoryView and AddressRecommendView through both the context-only constructor and the constructor that takes an AttributeSet. It should check that the title, login and list views resolve, and that the list gets its layout manager.